The file and image picker menu actions still call FileUploadActivity's old helpers, getFilePickerIntent and getImagePickerIntent. FileUploadActivity now builds its picker intents under different names, so these call sites need to follow it, or choosing a file or an image from the attachment menu stops working.

In FilePickerAction, the pick-file branch and the pick-image branch each read an optional maximum size from the matching fileDetailsItem. If getMaxSize is non-null, it is parsed with Integer.parseInt. The branch then asks FileUploadActivity for an intent with the context and that size, and starts it through hostFragment.startActivityForResult with request code 100. The only thing out of date is the name of the factory method on FileUploadActivity. This sits alongside other call sites across the project being pointed at renamed APIs, such as UnitCallback.instance, OptionLists.enabled, FormHelper's show/hide helpers and the shorter CollapsingAdapter constructor.

I'm keeping the change to the two calls, using createTypeFileIntent and createTypeImageIntent. The size parsing, the request code, the return values and the branch structure stay as they are. I should still check that the new methods take the same (Context, int) arguments and build the same intents as before. I also need to search for any other callers of the old names. A test should confirm that each menu item starts the correct picker type with the parsed maxSize and request code 100.